The plugin persistence test opens the test parameters XML file with a FileReader and never closes it. This leaks a file handle each time the test runs, which can lock the file or exhaust handles on some platforms. The reader should always be released after unmarshalling, even when unmarshalling fails.

In PluginPersistenceTest, the code loads plugins/testParams.xml through TestFileLoader. It then wraps a new FileReader directly in an InputSource and hands that to Unmarshaller.unmarshal to build a PluginInfo. Nothing keeps a reference to the reader, so it is never closed. If unmarshal throws, the handle leaks too. On Windows an open handle can stop the file from being deleted or rewritten later in the run.

I'll keep the reader in a local variable and do the InputSource construction and unmarshalling inside a try block, closing the reader in a finally block. pluginInfo has to be declared before the try so it is still in scope for the PluginManager.persistValues call that follows. I'm using try/finally instead of try-with-resources, probably because the project may target an older Java level; the use of new Boolean suggests older code. The test's assertions and behaviour otherwise stay the same.